Several methods in BxSlidingScaleTabLayout use local variable and parameter names that say nothing about what the value means: `integer`, `booleanValue`, `f`, `create`, and a long `bxSlidingScaleTabLayout` parameter. There is also a redundant `(BadgeView)` cast on a `findViewById` result. Anyone reading or reviewing this class has to work out from context what each value stands for, which slows maintenance of an already large tab layout.

Please give these locals and parameters names that describe their role, and drop the needless cast. Runtime behaviour and the public API must stay exactly as they are.

The class has a handful of small methods whose locals carry generic names. In the adapter's `getItemId`, the result of `tabIdMap.get(getTabTitle(position))` goes into a variable called `integer`. It falls back to `position` when null and becomes `tabId`. `hasViewPager` stores `viewPager != null` in `booleanValue`. The width- and height-scale getters copy `textSizeRatio` or `iconScaleRatio` into `f` before calling `AppMethodBeat.o` and returning. `getTypeface` uses `create` for three different `Typeface.defaultFromStyle` results. The static accessors `getIconHeightSelected` and `getIconHeightUnselected` take a parameter called `bxSlidingScaleTabLayout`, which is noisy for a one-line getter. The badge update casts `tabView.findViewById(R.id.tab_badge)` to `BadgeView` explicitly.

None of this is a bug. The cost is readability: `integer`, `f` and `create` name a type or an action, not the meaning. I want names that read as the concept. `mappedId` is the id found in the title map. `hasPager` is the boolean answer. `widthScale` and `heightScale` match what each getter returns. `typeface` is the value returned from `getTypeface`. `tabLayout` is the instance the static accessors read from.

I could restructure these methods instead, for example returning the expressions directly. That would remove the temporaries, but they exist so that `AppMethodBeat.o` runs after the value is computed and before the return. Collapsing them would mean reordering the instrumentation calls or changing the method shape. I would rather keep the i/o pairing and the control flow exactly as they are, and only rename. The same goes for `getTypeface`'s three-branch structure: I keep the branches and just rename the local in each.

On the cast: `findViewById` is generic in current Android SDKs and infers the target type from the assignment, so `BadgeView badgeText = tabView.findViewById(...)` should compile without the cast. Whether that holds depends on the compile SDK level the module targets, which I should confirm before relying on it. The view's actual type is unchanged, so a mismatch would fail at runtime just as it does with the cast.

The edge cases stay as they are. `getItemId` still falls back to `position` when the map has no entry for the title. `hasViewPager` still returns a boxed `Boolean`. The width-scale getter still returns `textSizeRatio` when tab data is missing or lacks valid type-2 icons. The public signatures of the static accessors keep their types, and a parameter name does not change the method signature, so callers in the layout listeners need no edit. Callers are still worth a quick search, along with any reflection or documentation tooling that might depend on parameter names.

No behavioural test should change. If tests exist or get added, the useful ones would pin down a few things. `getItemId` should return the mapped id when the title is in `tabIdMap` and the position otherwise. `getTypeface` should return bold for mode 2, bold for mode 1 at the current item, and normal everywhere else. The scale getters should return the ratio fallbacks described above. A clean compile is the main check that the cast removal is sound.